Every enchantment-check procedure in the weapons mod casts the registry lookup back to Enchantment before handing it to EnchantmentHelper. The cast adds nothing, clutters the code, and needs an extra import in each file. We want these checks written plainly, with unchanged behaviour.

In LightningswordLivingEntityIsHitWithToolProcedure, the LIGHTNING_BLOW check passes (Enchantment) MoreWeaponsModEnchantments.LIGHTNING_BLOW.get() to EnchantmentHelper.m_44843_ and sets the entity on fire for 3 when the level is not 0. The cast exists only because of how the value was typed. The registry object's get() probably already returns an Enchantment subtype, so the cast is redundant. I'll confirm that in MoreWeaponsModEnchantments. If get() were typed more loosely, removing the cast would stop the code compiling. With the cast gone, the Enchantment import is unused and goes too.

The same pattern is in the other procedures: the lightning sword's in-hand tick, ice, snow, TNT, spider, bee and darkness. I'll change all of them together so they stay consistent, and keep each comparison exactly as it is, including the inverted == 0 in the ice sword's in-hand tick. A compile check across the project covers this. Behaviour should stay identical, so existing tests on enchanted and unenchanted stacks should pass unchanged.